The code uses bare numbers where the platform has named constants. API levels appear as literal 21, and permission results are compared against 0. Readers have to know what those numbers mean. This makes version and permission checks harder to read and review. The same values should be written with their names.

In PDFRenderer, openRenderer and showPage are annotated @TargetApi(21) because they use PdfRenderer, which arrived in Lollipop. The literal is correct, but it hides which release is meant. Build.VERSION_CODES.LOLLIPOP states that directly and matches the Build.VERSION_CODES.M style already used in ImageActivity. That means importing android.os.Build here. The annotation's value doesn't change, so lint behaviour and the generated code should stay the same.

I'm doing the same cleanup in ImageActivity. Below M, permissionCheck is hard-set to 0, and later it is compared against 0. Both uses become PackageManager.PERMISSION_GRANTED, and the part of the comment that explains "0 means granted" can go. PackageManager probably needs an import there, which I still need to check.

There is no functional change, so no new test is really needed. An existing build plus a quick run of the PDF and image paths on pre-M and M+ devices would confirm nothing shifted. I should also check for other literal 21s or permission zeros in the project.